The invoice transfer-order fragment no longer compiles against the current shared base classes and utilities. The network helper now lives in the utils.common package rather than utils.system, and the base fragment's message handler is now called handler instead of mHandler. The fragment needs to follow these names so the invoice screens build again and keep their refresh and load-more behaviour.

The fragment still imports NetworkUtils from com.elsavia.tjapp.utils.system. It also posts its indicator messages through mHandler, which it probably inherits from BaseVMFragment. It sends -1 when invoices load or loading fails, to stop the refresh indicator or the load-more footer. It sends -4 before calling viewModel.loadOrders(pageIndex, 1) when isLoadMore is set. The shared helper and the base handler have both been renamed, and sibling screens like InvoiceCardOrderFragment and InvoiceHistoryActivity are moving to the new names too. So the fix here is to point the import at utils.common and use handler. Keeping an alias field or a forwarding class in the base code would only spread two names for one thing.

The message codes stay as they are, and so do the page-1 reset logic and the loadOrders arguments, so the visible behaviour should not change. I still need to confirm that handler in the base fragment handles -1 and -4 the same way mHandler did. I also need to check that NetworkUtils in utils.common exposes the same methods this fragment calls. A test should pin down that a failed page-1 load resets the recycler view, and that a load-more request still sends -4 before fetching.